The Hilt-style base activity in app.photo, InjectableActivity, extends and implements opaque short-named types and overrides a method called f. It reads unlike the standard Hilt API and does not match the rest of the code. It should be expressed with the real AndroidX and Hilt types and method names, so that it is readable and consistent with the other base activities, with unchanged behaviour.

Today InjectableActivity extends n.h_2, implements gh.b_2, and overrides f(). That f() builds the ActivityComponentManager lazily with double-checked locking on the volatile field and returns the manager's own f(). getDefaultViewModelProviderFactory wraps the super factory through eh.a_2.a. These names are unclear. From their roles they are probably the AppCompat activity base, Hilt's GeneratedComponentManager interface and its generatedComponent() method, and DefaultViewModelFactories.getActivityFactory. The other base activities in app.ui, app.itemlist, app.subscription2 and the SendPdf base get the same treatment, so this one should match them.

I'll switch the superclass to AppCompatActivity, implement GeneratedComponentManager, rename the override to generatedComponent(), delegate to componentManager.generatedComponent(), and call DefaultViewModelFactories.getActivityFactory. The field's type is already ActivityComponentManager, and the locking stays as it is. Renaming f() breaks any subclass or injector that calls it, so the project still needs a search for remaining f() calls and for references to the short names. A test should confirm that generatedComponent() returns the same component on repeated calls and that view models resolve through the wrapped factory.